The connectivity receiver starts a fresh thread for every network broadcast it hands to listeners. When two broadcasts arrive close together, listeners can get them out of order. For example, a "connected" can land after a later "disconnected", and the app is left believing the wrong network state. Listeners should always see connectivity changes in the order the broadcasts arrived. onReceive must still return without waiting on listener locks, and a released receiver should not leave background threads lingering.

Today onReceive wraps the call to notifyListeners(network, noConnectivity) in a Runnable and runs it with new Thread(runnable).start(). The existing comment already admits that the order between two quick broadcasts is not guaranteed. Each thread races the others to take whatever locks the listeners use, so a stale state can be delivered last. I want to keep onReceive off the listener locks. Calling notifyListeners inline would restore the order, but it would block the broadcast path, and that is exactly what the thread was there to avoid.

So I'll hand the work to a single background thread that reads from a FIFO queue. That gives ordered delivery and leaves onReceive non-blocking. A ThreadPoolExecutor with a core and max size of 1 and an unbounded LinkedBlockingQueue does the job. I'll call allowCoreThreadTimeOut(true) in the constructor with a 30-second keep-alive, so the worker dies when idle and a released receiver doesn't pin a thread. That is better than Executors.newSingleThreadExecutor, whose core thread never times out, and I don't want to depend on anyone shutting the executor down. The field is final and built inline, so it exists before the constructor sets the timeout. Any task submitted after the thread has ended just starts a new one.

I'll also make release() synchronized. It clears the listeners, and that should not interleave with other synchronized access on the receiver. Whether notifyListeners and listener registration take the same monitor still needs a look. A test should send a burst of alternating connected and disconnected broadcasts to a listener that blocks briefly, then check that the states arrive in the order they were sent. It should also confirm that onReceive returns while a listener holds its lock, and that the worker thread exits after the keep-alive passes.